The Hawk providers test is meant to check the providers that the generic factory builds for a Granite target in slot 3. Its seeded RS485 bus also carries an Avatar in slot 5, and one test asserts that the Avatar gets its own command factory. That check has nothing to do with the providers under test, and it ties this test to the Avatar protocol package. I want the test limited to the single Granite target, with a seed that describes only that bus, so it fails only when the generic Hawk providers break.

Right now the seed's bus record 27.1 lists two devices: a Granite with box 4 in slot 3 and an Avatar with box 3 in slot 5. It also carries a "hawk slot 5 0x51" reply so the Avatar can be identified. `connect` stores the `SysInterconnectFactory` in the `bus` field, and the UUID test uses that field afterwards. It opens a second `HawkCommSession` on slot 5 and asserts that `HawkCmdInterfaceFactory.getHawkCmdFactoryInstance` returns an `AvatarHawkCmdInterfaceFactory`. That assertion is the only reason for the Avatar import, the `bus` field and the slot-5 seed data.

The Avatar check tests how factories are chosen per box type, not what the Hawk providers return. Keeping it here means that a change in the Avatar package can break a test about CPU, fan and temperature providers. If that selection needs coverage, it belongs in a test of its own. I won't widen this one to cover it.

So I'm taking the Avatar out completely. I'll drop the slot-5 device from the 27.1 record, drop the slot-5 0x51 line, delete the assertion and the `AvatarHawkCmdInterfaceFactory` import, and update the bus comment. The count field in the record needs care. The header reads "03 05 0c 02 01" with two device entries, and the 02 is probably the member count, so it becomes 01 now that only the Granite entry follows. If the count and the entries disagree, `getBusMembers` would probably misread the record or look for a member that isn't there. I'll confirm that this byte really is the count before relying on it.

Once nothing reads the bus after connecting, the `bus` field has no purpose. I'll make it a local variable inside `connect`, which still calls `getBusMembers` and returns the session for the requested slot. I need to check that no other test method in the class uses the field, because it won't exist any more. The slot-3 data stays as it is: the 0x51 reply giving box 4, 2 CPUs, 4 DIMMs, 2 supplies and 3 fans, the 0x13 UUID reply, and the log entries.

The UUID test should still prove that the session for slot 3 reads "0123456789abcdef" through the factory's UUID provider, just as `HawkCommSession.initUUID` does. The other provider tests should pass unchanged against a single-member bus. If one of them fails, the edited 27.1 record is the first thing to check.